The Robolectric walkthrough that prints each shown screen lists its text views and menu items, but it says nothing about web views. When a screen hands the user off to a web page, such as a bank's confirmation or payment page, the printout gives no hint of what was loaded. We cannot see whether the page was opened by GET or by POST, what form data was sent, or what inline HTML was loaded and under which base address. Each shown web view should report this in the printout, so that the web hand-offs can be checked by reading it.

Today the screen dump collects the shown views of a window with `shown(window, views)` and prints only the `TextView` instances through `Start::print`. After that it prints the menu titles. A `WebView` in that list is skipped without a line. The class runs under Robolectric with native graphics and only the `Start.PlainCamera` shadow configured. Robolectric's stock `ShadowWebView` already keeps the last URL passed to `loadUrl`, along with the last `loadData` and `loadDataWithBaseURL` arguments. As far as I know it keeps nothing for `postUrl`, so a POST hand-off with a form body would not show up even if I read the shadow.

I'll write a small shadow that extends `ShadowWebView`, records the URL and byte array given to `postUrl`, and inherits everything else. I'll add it to the `shadows` list in the class's `@Config` next to `PlainCamera`. Extending the stock shadow is better than writing a full new one, because the GET and data recording keeps working untouched and I only add the missing piece. I also considered hooking the activity code to log what it posts. That would put test concerns into the app, and the print function should only need the view itself.

Next to the `TextView` line in the dump I'll filter for `android.webkit.WebView`. For each match I'll pull its shadow with `Shadow.extract` and print up to four lines: a GET line for the last loaded URL, a POST line with the posted data decoded as UTF-8, and data lines that give the mime type and, for `loadDataWithBaseURL`, the base URL. Each line is printed only when its value is non-null. Post data may be null, and that prints as empty. Inline HTML can be long and span several lines, so I'll cut it to the first 200 characters and turn newlines into spaces to keep the dump to one line per load. `String.valueOf` guards against a null data field.

To test it, I'd walk through a flow that ends on a web view. I'd check that a POST hand-off prints its URL and decoded body, a `loadUrl` page prints GET, and an HTML-string page prints its mime type and a cut-down preview.